The method in ConfigValidator that reads an APK's zip structure and signing block to compute a digest leaves the APK file open. Every call leaks a file handle, whether it finishes with a digest, returns null early, or throws one of its many SignatureExceptions on a malformed file. Over repeated calls this can exhaust file descriptors, and on some platforms it blocks deleting or replacing the APK afterwards. The file it opens for structural parsing should always be released when the method exits, on every path, without changing what the method returns or throws.

The method opens the APK as a RandomAccessFile called apkAccess and uses it for several jobs. It finds the end-of-central-directory record, rejects zip64 archives, checks the central directory offset and size against the EOCD position, reads the 24-byte footer in front of the central directory, checks the signing block magic, reads the whole signing block, and calls readRange for the central directory and the contents section. After that it works on the parsed sections and computes the digest through a second handle, apkCheckAccess. Nothing ever closes apkAccess. That is true for the normal return of DigestUtils.encode, for the early return null when signatureMap lacks the 1296648281 entry, and for the roughly nine SignatureException branches.

Nothing releases apkAccess on any path out of the method, so every exit leaks it. The branches are nested deeply and each returns or throws directly. Adding close() calls before each exit would mean touching about ten places, and it would still miss IOExceptions thrown from seek, readFully, readRange or BufferPair.findEndOfCentralDirectory. The fix has to cover unchecked and I/O failures as well as the planned exits.

I am going to put everything after the constructor in a try block and close apkAccess in a finally. Try-with-resources would also work. It would need the declaration moved into the resource header, and I would have to confirm the project's language level allows it. A plain try/finally keeps the constructor call exactly where it is, leaves the mode argument untouched, and runs on any source level. The constructor stays outside the try on purpose: if opening fails, there is nothing to close, and a null check in finally would only add noise. Inside the try the body keeps its logic and only gains one level of indentation. Every condition, thrown message and return value stays as it is.

Edge cases I have checked: the return null path now closes the file before returning. The return of the encoded digest also closes it, and the value is already computed by then. If close() itself throws in the finally after an earlier exception, the IOException from close replaces the original SignatureException. That is the usual cost of try/finally, and with a read-only handle it is unlikely. The digest loop reopens the file by path through apkCheckAccess and never reads through apkAccess. Closing apkAccess at the end therefore changes nothing about the bytes hashed, and the order of operations stays the same.

The second handle, apkCheckAccess, is closed only on the normal path after the loop. If digest.update or read throws partway through, that handle stays open. That is a separate concern, and I will flag it for its own look rather than fold it into this change. No other file should need edits, because the method's signature and declared exceptions stay the same.

A test should pin down that the handle is released on each kind of exit. I would run the method on a well-formed signed APK, on a file without the signing block magic, on one with a bad central directory offset, and on one that takes the null return. After each run, a check such as deleting or exclusively reopening the file on a platform that enforces locks, or counting open descriptors, should show nothing held. A loop calling the method many times on a malformed file should not run out of descriptors. The same test should assert that the returned digest and the exception messages match what they were before.